The full-screen gallery viewer refers to the support library through short, unclear names. It implements `ViewPager.e`, overrides methods called `a`/`a`/`b`, and builds its permission-explanation dialog through `android.support.v7.app.c.a`. None of these match the library's documented API, so the screen does not build cleanly against the standard support library. Sibling screens have the same problem.

The viewer should use the standard page-change listener and alert-dialog builder. Captions must keep their current behaviour while swiping, and the permission explanation should appear with clear OK and Cancel buttons.

The content activity registers itself as the pager's listener by implementing `ViewPager.e`. It overrides `a(int)` for scroll-state changes, which does nothing. It overrides `a(int, float)` during scrolling, which applies the current `captionsVisible` state to `position` and `position + 1`. It overrides `b(int)` on selection, which clears `photoPager.pendingSelection` and re-applies captions. The storage-permission explanation is built with `new android.support.v7.app.c.a(this).b(permissionText).a(clickListener).b(clickListener).a().show()`. It is unclear what those calls mean, and they are not the support library's public names, so I am moving both spots to `ViewPager.OnPageChangeListener` and `AlertDialog.Builder`.

The listener mapping is direct. `onPageScrollStateChanged` stays empty and `onPageSelected` keeps its body. `onPageScrolled` in the real interface takes a third `int positionOffsetPixels` argument, so the signature grows. The body still ignores the offsets and applies caption state to both visible pages, relying on `applyCaptionState` to skip `position + 1` past the last page.

For the dialog, the builder becomes `setMessage(permissionText)`. The real button setters need a label, which the existing calls never supplied. I am using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both routed to the same `clickListener`, so the listener's `which` handling probably still decides the outcome. I still need to check that `clickListener` distinguishes the positive and negative buttons correctly. Then `create().show()` displays it.

The gallery grid activity gets the same dialog rewrite plus `ContextCompat.checkSelfPermission`. Other screens get matching renames, and I am adding the `AdConfig` import here to match the sibling activity. I should check that the new import is actually used, so it does not leave an unused-import warning.

A test should swipe between pages and confirm captions keep their shown or hidden state on both visible pages. It should also confirm the permission dialog shows the message with OK and Cancel, each reaching the listener.